In `NumberFormatter.applySeparators`, the local variable that holds the thousands-separator setting is named as if it were the decimal-mark setting. Anyone reading or maintaining the separator logic gets misled about which user setting drives each branch. The name should match the value it holds, with no change in behaviour.

`applySeparators` reads `SettingsActivity.getThousandsSeparator()` into a local called `nDecimal`. It then switches on that value, where mode 0 drops grouping, 1 uses spaces, 3 uses ';' as a temporary mark, and any other mode keeps commas. Later it checks the same local against 3 to turn the temporary ';' into '.'. The value is the grouping mode, not a decimal setting. The name suggests otherwise, which matters most in the final step, where the comment itself talks about a comma decimal mark. I'm renaming the local to `grouping` and leaving the getter call, the switch cases and the `== 3` check as they are.

Only the declaration and its two uses change, the switch and the later condition. A rename might miss a use, but the compiler catches that. Behaviour shouldn't move at all. Any existing tests of separator output should pass untouched. If there are none, a test worth adding checks that mode 3 turns 1234.5 into 1.234,5, as the comment describes, and that mode 0 strips grouping.